The tests for signing in leave several paths uncovered. They check that an admin signs in as an admin, but not that any other role comes back as a plain user. They never try a sign-in before the app has an activity to start it from. They never sign out after a restart. I'd like these three paths pinned down, so that a role mix-up, a silent hang, or headers that outlive the session show up as failures.

Right now AuthManagerTest registers an admin through SignInService and signs in with SignInSteps.signIn. It checks the email, the Admin role and hasCredentials. A second test restarts the manager and checks that the stored credentials come back and that getHeaders carries "Bearer " plus the jwt. Nothing checks how a non-admin role maps. I'll extend the first test by registering another account with the role "aimi_user" and asserting it comes back as UserRole.User.

For the missing-activity case, I'll call manager.login with LoginConnection.Password on a manager that has never had setActivity called. The success callback calls fail. The error callback captures the throwable, and I assert it is an IllegalStateException, using its toString as the message so a wrong type is readable. I need to check that login reports this through the callback rather than throwing. For sign-out, I'll continue the restart test. I set the activity, call signOut, and read the started intent's data through Robolectric's shadowOf. I pass that to SignInService.logout, return to the app, wait for the callback, and expect getHeaders to be an empty map. That needs the imports for fail and shadowOf, and probably helpers in SignInSteps and SignInService that I should confirm exist.